When FCM issues a new token to a signed-in user, nothing checks that the token gets to the IM server. Without that check, push notifications could silently stop reaching the device after a token refresh. Add a test that signs a user in, delivers a fresh token to the app's messaging service, and confirms the server records it for that user.

The push notification tests already check that the manifest routes the FCM MESSAGING_EVENT intent to StChatMessageReceiver. Nothing follows a token from onNewToken to the server, and that path is the one that keeps pushes working. I want an end-to-end test. It signs in a user through SignedIn.user, starts the app with SignedIn.main(), and waits until ChatManager reports STATUS_CONNECTED, because a token sent before the connection is up would probably be dropped or queued. It then builds the receiver with Robolectric.buildService and calls onNewToken directly with a known token string.

One catch is that on a device, FirebaseInitProvider starts with the process and sets FirebaseApp up, while Robolectric only starts a provider on first use. So I acquire and close a client for the com.dorvolor.im.firebaseinitprovider authority first, so that FirebaseApp exists before the service runs. To read the result I use ImEndpoints.mail(TestServer.server).devices keyed by the user's id, inside a lock on the server state, and poll with SignedIn.waitFor because the upload is asynchronous. The test should pin the exact pair of the token and the device type, which I expect to be 6 for an Android FCM device. It should fail if the token is lost or sent as the wrong type.